UI background music is unreliable when it is stopped just after being started. If the game calls stop while the track is still loading on its background thread, the loader finishes anyway and the loop starts playing with nothing left to stop it. Stopping during loading should leave nothing playing. Separately, after a purchase is started, the game's currency query (GetGameCurrency) does not report the currency that was passed to pay. It should return that currency, such as "USD", so that game logic reading it after a purchase sees the right value.

Today the play path starts a new thread for every play request. That thread releases any existing uiAudioMediaPlayer, builds a new one from the asset, prepares it, sets it looping and starts it. stopUIAudio runs on the caller's thread. It stops and releases the player if there is one, then nulls both uiAudioMediaPlayer and uiAudioThread. Nothing coordinates the two. If stop runs before the loader has assigned its new player, stop sees null or the old player and returns. The loader then goes on to create and start a looping player that nothing points to as stopped. The same can happen when two plays overlap: an older loader can finish after a newer one and replace its player.

The cause is that the check-and-create in the loader and the stop-and-null in stopUIAudio can interleave. My plan is to make both run under one lock, the MainActivity class monitor, since all these fields are static. Inside the lock, the loader first checks whether uiAudioThread is still itself. If a stop has cleared it, or a later play has replaced it, the loader returns without touching the player. Because stop nulls uiAudioThread inside the same lock, a loader that gets the lock after stop sees the mismatch and plays nothing. A loader that gets the lock first finishes and starts the player, and the stop that follows then releases it. uiAudioThread becomes volatile because the main thread writes it and the loader reads it. I considered interrupting or joining the thread in stop. But prepare is blocking and not interruptible in a useful way, and joining would stall the caller, so an ownership check under the lock is simpler. Holding the lock through prepare means a stop may wait for one load to finish. That is acceptable for short UI tracks.

While I am in the loader, the AssetFileDescriptor from openFd is never closed. The player keeps what it needs once setDataSource returns, so I close the descriptor right after that call. An IOException is still only logged, as before, and no sound plays. Note the player has already been created at that point and stays assigned but not playing.

The pay change is small. pay receives currency but never records it, so the currency getter probably still reads a stale or default m_currency. I assign m_currency = currency at the start of pay, before GameSDK.startPay, so the value holds even when the purchase fails or is refused. I still need to look at the field and the getter to confirm that GetGameCurrency reads m_currency.

For tests, the audio test should set ShadowMediaPlayer media info with no preparation delay, then call PlayAudio. It should grab uiAudioThread by reflection, call StopAllAudio right away, join the loader, and assert that the player is either null or not playing. Reading the field needs a small reflective helper shared with the existing player() accessor. The pay test should assert that GetGameCurrency returns "USD" after the unpaid gem_60 attempt.